When the app targets Android 12 (API 31) or newer, asking the watch face to refresh weather and fitness complications can fail. This is because the placeholder pending intent attached to the update broadcast has no mutability flag. Complication update requests should keep working on current Android versions.

In WeatherUpdateRequester, the update request builds a broadcast aimed at the wearable app package. It carries the provider component and a PendingIntent made with PendingIntent.getActivity on an empty-action Intent, request code 0 and flags 0. From Android 12 on, creating a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE throws for apps targeting that level. So the complication refresh probably dies before sendBroadcast is reached. The same pattern sits in WeatherProviderDetailsActivity, ComplicationUpdater and FitnessHelper, and all of them need the same edit.

The pending intent here only fills a required extra, and nothing should fill in or rewrite its Intent. That makes FLAG_IMMUTABLE the right choice, not FLAG_MUTABLE. It is usable on API 23 and up, so any lower minSdk still needs a check. A test should confirm that the update path runs without an exception on API 31 and up, and that the broadcast still holds the pending-intent extra.